The device search record data source has unclear return types and call chains. Its methods return types named `b_2` and `j_2`, built through calls like `.g(e.a.z.a_2.b())` and `.d(e.a.r.b.a_2.a())`. From that, nobody can tell what kind of stream comes back or which thread the work and the results run on.

I want the interface and its implementation to use the standard RxJava `Completable` and `Observable` types, with readable scheduling. Behaviour must stay the same:
- DAO work runs off the calling thread.
- Results arrive on the Android main thread.
- Nothing runs until someone subscribes.

Today `insertRecord`, `deleteRecord` and `clearRecords` each wrap a DAO call with `b_2.c(...)`, then chain `.g(...)` and `.d(...)`. `searchRecords` wraps `dao.getByUserId` with `j_2.A(...)`, then chains `.T(...)` and `.K(...)`. The comments say the insert only happens on subscription and the query re-runs per subscriber. So `b_2.c` and `j_2.A` are probably deferred constructors, equivalent to `Completable.fromAction` and `Observable.fromCallable`. The two scheduler arguments probably correspond to `Schedulers.io()` for the work and `AndroidSchedulers.mainThread()` for delivery. I am going with that reading because the sibling login data source describes exactly this threading: work off the calling thread, results on the main thread.

I am keeping the same stream kinds rather than switching `searchRecords` to a `Single`. The interface declares these methods, and callers probably depend on an `Observable`. The interface has to move to `Completable` and `Observable` in step with the implementation. Callers that still reference the old type names or their short method names will probably need updating too, and that still needs a look.

One edge case: `fromCallable` in RxJava 2 signals an error if the callable returns null. The login source avoids this by going through `Maybe`. Room list queries probably return an empty list rather than null, so plain `fromCallable` should be fine, but `getByUserId` is worth checking.

Tests should replace the io and main-thread schedulers with trampoline ones through the RxJava and RxAndroid plugin hooks. They should pin down three things:
- Building `insertRecord`, `deleteRecord` or `clearRecords` without subscribing never touches the DAO.
- Subscribing calls the matching DAO method exactly once and then completes.
- Two subscriptions to one `searchRecords` result query the DAO twice and each receive the list.